The number picker offers no way to change the font of its input text, so screens using it can't match the rest of the UI's typography. Callers also want the two-digit formatter exposed as a plain accessor call instead of a companion property.

Right now NumberPicker extends BaseNumberPicker and adds only constructors, a companion property that builds a fresh "%02d" formatter on each access, and a touch override. Nothing lets a caller set a typeface on the text the picker displays. The editable text sits in a child EditText owned by the base widget. I'll add a setTypeface method that walks childCount, casts each child with as?, and sets typeface on any EditText. That avoids reflection into private fields of the base class. A null typeface is passed through, which probably resets to the default. Non-EditText children are skipped.

The formatter property becomes getSimpleTwoDigitFormatter(). It still returns a new Formatter per call, so the behaviour is unchanged. Kotlin callers who use the property name will need updating, and I should search for them. A test should confirm that the child EditText's typeface matches after the call, and that the formatter renders 5 as "05".